The labels executor DTO for OR packs can be read but not filled in. Its delivery point, FM, product, quantity and size fields have getters and no setters. Code that builds the DTO field by field therefore cannot populate it, so label data can't be assembled or adjusted after construction.

DTOLabelsExecutor is a Serializable value holder with getters such as getSizeDesc. It has no way to set deliveryPointID, fmCode, fmDesc, fmID, productDescription, productID, quantity, sizeCode, sizeDefinition or sizeDesc. The OR persistence code around it is growing. PDProductORPack now reads more columns, and PDUniqueORPackSterile gains a STORE. So the layer that produces label rows probably needs to fill these objects from a result set one column at a time. Adding a wide constructor would also work, but ten positional arguments of mixed long and String types are easy to misorder. Plain setters match the JavaBean style the getters already follow and fit serialization frameworks.

Each setter just assigns its field. The parameter types follow the fields: long for the IDs and sizeDefinition, int for quantity, String for the rest. No validation is added, so null strings pass through. A test should set every field and read it back through its getter, which would catch a swapped field or a wrong type.